The document page binding's three-argument inflate marks its parent as non-null, so callers that have no parent view get nullability warnings or errors when they pass null. Other bindings in the app accept a null parent for detached inflation, and the document page binding should accept one too.

DocumentPageBinding.inflate(inflater, parent, attachToParent) declares its parent @NonNull. The comment in the method says it inflates with attach set to false and adds the view to the parent afterwards, so the parent probably only matters for layout params and the optional attach. Other bindings such as OptionPillBinding and SearchOverviewFooterBinding take a @Nullable parent. OptionPillBinding even has a one-argument overload that passes null and false. The document page binding is stricter than its peers, and null-aware callers, Kotlin ones especially, are pushed into workarounds.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. Adding a separate parentless overload would be heavier and is not needed. Nothing checks whether attachToParent is true when parent is null. In that case the later attach step probably fails, so the caller has to pass false along with a null parent. Null-aware callers still need a look. A test should inflate with a null parent and attachToParent false, then check that the root is the inflated view and that the bound children resolve.